In the preload web-view fragment, the flag that tracks the bottom bar's state is called isShow. It is true when the bar has been hidden and false when it is shown, which is the opposite of what the name says. Anyone reading the scroll listener or the animation callbacks has to reverse the meaning in their head, and the comments have to explain the mismatch. Rename the flag so the name matches what it means. Scrolling and animation behaviour must stay exactly the same. The sibling non-preload web-view fragment has the same flag and should get the same rename.

Right now isShow starts out false. The slide-out animation's onAnimationStart sets it to true, and the slide-in animation's onAnimationStart sets it back to false and makes mBottomView VISIBLE. The scroll listener only acts when mEnableShow is set and the step is more than 40 px. Scrolling up plays mAnimBottomIn when isShow is true. Scrolling down plays mAnimbottomOut when isShow is false. So the flag really means "the bar is hidden", and the name says the reverse. That is easy to get wrong when someone edits this code later.

I can think of two fixes. One is to flip the meaning of the flag and every condition so that isShow actually means shown. The other is to keep the logic and rename the flag to isBottomBarHidden. Flipping the meaning would touch the initial value, both callbacks and both branches, so there are more chances to invert something by mistake. A plain rename leaves every comparison and assignment as it is and only fixes the meaning. I'll go with the rename, and I'll also update the comment above the scroll listener that refers to the flag. The flag still changes when each animation starts, not when it ends, so that the same animation is not retriggered while it is playing. That stays exactly as it is.

The non-preload HBaseX5WebViewFragment has the same field, the same listener and the same callbacks. I'll rename it there too and drop the "despite its name" wording from its comment. Other files might read or subclass these fields. The field is private, so that is unlikely, but a project-wide search for isShow is still worth doing.

A test should check that the behaviour is unchanged. A scroll down of more than 40 px hides the bar once. A scroll of 40 px or less does nothing. A scroll up of more than 40 px shows the bar again only after it has been hidden. Nothing happens at all while mEnableShow is false.